ReadListFragment still loads search recommendation words and the channel list through the old HealthApi singleton. The rest of the app now reaches the network through the Services data service, so this fragment is out of step with it. It also calls FragmentManager.getFragments(), which the support library the project targets does not provide. The fragment should fetch hot tags and channels through the shared data service. It should find its current child fragment in a way that works with that support library, so the screen builds and behaves as before.

Right now initSearchRecommandWords asks HealthApi.getInstance().getSearchRecommendWords for a SearchRecommendEntity. loadChannelDataFromNet asks HealthApi.getInstance().getChannelList with the activity, a true flag and a ChannelListEntity callback. Other screens already go through Services.getDataService() under names like fetchFavorites, fetchLocation and uploadChannels. So I switch this fragment to fetchHotTags and fetchChannelList, keeping the same arguments and callback types. The onSuccess and onFailure bodies stay as they are. I'm assuming the data service methods accept exactly these parameters. That's worth a quick look in the service interface before relying on it, especially the boolean on fetchChannelList. The HealthApi import goes away and com.evrovan.health.base.api.Services comes in.

The second issue is getCurrentFragment. It calls getChildFragmentManager().getFragments(), but the FragmentManager in support-v4 r7 has no getFragments(). BaseFragment now provides a static getFragments(FragmentManager) that reads the manager's active list. It also defines a getChildFragmentManager that returns getFragmentManager, because r7 has no nested fragments. I'll route through that helper so every caller reads fragments the same way; ReadDetailActivity and BaseFragment itself already use it.

Edge cases: with no nested fragments, the child manager is the activity's manager. The list can then hold fragments that aren't ReadNewsFragment children of this pager, so the existing loop that matches against mCurrentChannelEntity matters. The helper's active list may also contain null slots for removed fragments, and that loop probably needs to tolerate them. A test should check that the current channel's fragment is still found after switching channels. It should also check that the two fetches reach the data service with the same parameters as before.